The full-screen table view imports the reader's data-model block type directly and calls table rendering as a loose top-level function. The view should depend only on a reader-side name for the table it shows, with rendering reached through the shared block renderer, while displaying exactly the same table.

Today PageListContent takes a Block.Table, which ties this UI file to the com.cydator.reader.data.model package through an import. Inside a vertically scrolling Column it calls a top-level renderTable(blockData, textStyle). Table rendering is probably being moved into BlockRenderer along with the other block renderers, so that unqualified call needs to become BlockRenderer.renderTable. That function's signature is worth a quick check.

To drop the model import, I am declaring a reader-side alias, ReaderBlocks, plus a small table accessor that returns the receiver itself. Because a typealias is the same type, every caller that passes a Block.Table still compiles, and nothing is copied or converted. A wrapper class would have forced changes at each call site for no benefit. The pageState parameter, the opaque rectangle-shaped surface and the scroll behaviour stay as they are. A test should confirm that the full-screen view renders the same rows and cells as before for a sample table.